The entry detail dialog builds its cost and value lines through `main.controller`. Across the codebase the same game-canvas helpers are reached through several different aliases: `controller`, `canvas`, `game` and `screen`. Formatting and input state should all be reached through `main.GameCanvas`, so the detail text and the rest of the UI use one consistent access path and readers don't have to wonder whether these aliases differ.

In `EntryDetailItem`, when the entry at `Dialog.selectedIndex` is selected and details are visible, the code clears the dialog. It then adds a name and amount line, a cost line from `main.controller.formatCost(cost[0], cost[1], false)`, a field line and an optional cell line. After that come a value line from `main.controller.formatValue(value)` and the status line. The same canvas is probably referred to under other aliases elsewhere: `main.canvas`, `main.game` and `main.screen`. Some files already use `main.GameCanvas` directly, for example `main.GameCanvas.keyStates` and `main.GameCanvas.player`. I'm settling on `main.GameCanvas` because that is the reference already in widest use. It means repointing the two calls and leaving the arguments and the `false` flag exactly as they are.

I still need to check that `main.GameCanvas` really provides `formatCost` and `formatValue` with these signatures. Sibling call sites need the same treatment. `StatusItem` and `DetailInfoButton` use `controller`. `ItemIconButton` uses `canvas.formatPrice`, which should become `formatCost`, and `TargetInfoItem` should use `formatSize` → `formatCost`. `TownMenuItem` and `RandomTeamScreen` need the same cleanup, as does `SelectionCursor`, which reads `main.game`'s pointer and popup state. A test should confirm that the detail text, especially the cost and value strings, is identical before and after, including when `hasCell` is false.